The tourist-prompt dialog helpers in CompanyListActivity are misspelled "commomDialog" and "commomDialog2". The same misspelling is copied into several other activities and fragments that show the register prompt or the certification prompt. The typo makes the helpers harder to search for, and it spreads every time someone copies the pattern. These helpers should be spelled "common…" consistently across the app, and nothing a user sees or does should change.

In CompanyListActivity, four click paths all call the private method commomDialog() when isTourist is true: the "加入企业" and "创建企业" popup actions, ll_new_partner, and tv_menu. commomDialog shows a CustomDialog offering "去注册". A sibling, commomDialog2, shows the certification message. Both are private, so renaming them only affects call sites inside this class.

The misspelling is not unique to this file. CreditExtensionDetailActivity, MoveCloudFragment, PartnerActivity, BorrowCloudFragment, PersonalCenterActivity and UsedCloudFFragment each declare their own private commomDialog. Some of them also have commomDialog2. UnionpayActivity has a two-argument commomDialog(String, UnionpayDate) for its confirm-submit dialog, and that name is worth fixing too. The cleanest fix is a plain rename in every class, to commonDialog and commonDialog2. Pulling the duplicated dialogs into a shared helper is tempting, but the copies already differ in message, button labels and context (activity vs getActivity()). So I keep this to a naming fix and don't mix it with a refactor. In UnionpayActivity the new method name sits next to a local variable called commonDialog, which is fine in Java. Still, I need to rename carefully there so only the method and its call change.

Every call site in each class must be updated, or compilation fails. That makes the compiler the main check. Because the methods are private, no reflection or external caller should be affected, although a quick project-wide search for "commom" is worthwhile to catch leftover uses. Behaviour should be identical: tourists still get the same dialog text and buttons. A test, if any, would just confirm that the tourist click paths still show the register prompt.